Tapping the status saver or WhatsApp direct tools in the drawer goes through the ad gate with a fresh callback built on every tap, reaching straight into the ads manager. The activity should instead expose one stable gate and one listener for these tools, so the drawer flow matches the other screens.

Right now ClickDispatcher handles the status saver and WA direct drawer items by calling activity.adsManager.execute with request codes 103 and 102. Each tap creates a new ActionCallback(activity, 7), and kind 7 navigates once the gate is passed. Fragments such as CreateMenuReplyFragment and CreateSubMenuReplyFragment already expose a gate plus a listener field for their dispatchers, so MainActivity is the inconsistent one. I'll give MainActivity a requestHandler getter that returns adsManager, and a single requestListener = ActionCallback(this, 7) created next to clickListener. The dispatcher then calls requestHandler.handleRequest with that listener. I use a getter rather than a copied field because adsManager may be set up later by AdHostOwner.

handleRequest has to exist on AdsManager, and I still need to confirm that it behaves like execute does today. StateObserver is moving to execute, so the naming on the gate type needs a check. Sharing one listener is fine as long as ActionCallback kind 7 holds no state between taps, which I also need to check. A test should tap each tool and assert that request codes 103 and 102 reach the gate with the same listener, and that passing the gate navigates to the tool.